The Robolectric test helper can launch the app and follow it to the first screen, but nothing gets a test past that first screen. On a fresh install that screen is the login, so each test that needs the main screen would have to create a profile itself and then drive the navigation drawer by hand. Table helpers and the current user are also static, so they carry over from one test to the next. Tests should start clean every time and be able to reach a logged-in main screen and its drawer screens easily.

Right now start() forces SplashScreen's InitAppTask to run synchronously by overriding the executor. It then resolves the launch intent for com.obvelix.sda and follows the hand-over to the next activity. It never touches static state. Singletons keeps the table helpers, and TabelaProfile keeps the current user id, and both probably outlive the application object Robolectric builds for each test. A second test could then inherit the first test's database helpers and logged-in user, and it would skip the login screen or write to a stale helper. So start() has to call Singletons.reset() and set the current user id to an empty string before anything launches. Singletons.reset() throws a checked exception, and I wrap it in an AssertionError because a failed reset should fail the test loudly.

For the logged-in path I want to go through the real UI instead of writing a profile row directly. That way the test covers LoginActivity's own creation logic. startWithUser fills et_login_user_name, clicks bt_login_create, and follows on to MainActivity. The cast to MainActivity is intentional, so a test fails fast if login ends up somewhere else. open() asks the NavigationView menu to perform the identifier action, which is what tapping a drawer item does. It idles the main looper so the fragment transaction commits, then returns whatever sits in flContent.

A first test should start from a fresh install with a name and check two things. The nav header's user name should show that name, and the main screen's texts should include an expected value such as "05:00", which shows initialisation really ran.